Loading the generated XMLBeans interfaces for this schema no longer works once the schema type system is regenerated. Each interface's static `type` field resolves a handle name in the type system `s3344BF523EE489D3D4CFAE212E408ADA`. Those handle names no longer match the ones the regenerated type system holds, so touching `LiteralesPremiaType` or its nested `DescuentoImporte` and `ImporteOriginal` types fails during class initialization. The same happens for sibling types such as `PremiosType`. These interfaces need to load again against the current type system so parsing and the factories work.

Each interface in this package sets its `type` constant at class initialization. It calls `XmlBeans.typeSystemForClassLoader` with the type-system name `s3344BF523EE489D3D4CFAE212E408ADA` and then `resolveHandle` with a short handle string. Right now `LiteralesPremiaType` asks for "literalespremiatypebb37type", `DescuentoImporte` for "descuentoimporte83c3elemtype", and `ImporteOriginal` for "importeoriginal571aelemtype". Those handles belong to the type system as it was before regeneration. Each handle carries a short hex tag just before its closing "type", so when the tag changes the old string no longer resolves, and the static initializer fails the first time the class is used.

The type-system name stays the same; only the per-type handles move. So the least disruptive fix is to point each `resolveHandle` call at the handle the current type system uses. For this file those are "literalespremiatype0607type", "descuentoimporte4efbelemtype" and "importeoriginale684elemtype". I could rework the interfaces to look up types some other way, but every generated interface follows the same handle pattern, and staying with it keeps the file consistent with its neighbours.

This also has to be done across the package: `ErrorTFType`, `PremiosType`, `NumSolicitudType`, `RedencionType`, `OperacionesDocument`, `TextoType`, `DatosCompraType` and others. Missing any one of them leaves a class that fails on first use. The nested element types are easy to overlook because they sit deep inside the outer interface. A useful test touches the `type` field of every interface and nested type, including `DescuentoImporte` and `ImporteOriginal`. It should assert that each resolves to a non-null `SchemaType`, and it should parse a sample document through `OperacionesDocument`.